Copying an MSRX instruction (like the other Modbus and remote read/write instructions) leaves the copy's tag-name list holding the same operand objects as the source. Editing a tag in one instruction silently changes the other. Copies should have independent tag operands.

In AdcInst_MSRX's copy, most operands are cloned one by one. modbusTagnames, though, gets Vector.clone. That call is shallow: the copy has its own list, but the elements are the very same operand objects. The old comment even says so. Any change to a tag operand through the copy therefore shows up in the original. The same shallow pattern appears in MSWX, MRX, SWX, SRX, WX and RX for their tag vectors, so I'm fixing them all together. I'm using the shared per-element helper, cloneTags, wrapped in a new Vector, so the result's type stays the same.

modbusAddresses stays a shallow clone here. I'm not changing it now, and the MRX comment should say plainly that only the address list is still shared. A null tag vector must stay null. A test should copy an instruction, change a tag operand in the copy, and check that the source is unchanged and the list sizes match.